SelrozoPeephole crashes when it is laid out with a zero width or height, because it tries to build its offscreen bitmap at that size. It should survive being collapsed or zero-sized, and it should not fail when drawn before a usable size has been set.

Right now onSizeChanged calls Bitmap.createBitmap(w, h, ...) whenever the size differs from the old one, and the existing comment already admits that a zero width or height makes that throw. onDraw then calls bitmap.eraseColor unconditionally, so if no bitmap was ever created, it probably fails with a null pointer. I'll return early from onSizeChanged when either dimension is zero or less, after calling super, so the previous bitmap and gradient stay as they are. In onDraw, if bitmap is still null, I'll defer to super and return. Guarding only createBitmap would still leave the gradient rebuild running on a zero size, which is why I exit the whole method.

MapPeephole has the same pattern and gets the same two guards, folded into its existing size check, and its comment becomes accurate again. A test should lay the view out at 0×N and N×0 without throwing. It should draw before any size is set without crashing. It should also check that shrinking from a real size to zero keeps the old bitmap.